Several crypto helper methods declare a local variable, assign it once, and then return it straight away, or declare it with a throwaway initial value that is immediately overwritten. This adds clutter and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In EncryptINI.getValue, value is declared as null and then assigned from proFile.getValue on the next line. In the '!' branch, the result of session.decrypt goes into de_data, which is returned at once. I want to declare value with its real initializer and return the decrypt result directly. Inlining the whole expression is another option, but I keep en_data as a named step because it sits next to the line-break comment and reads clearly. The branch condition and the exception an empty key raises from charAt(0) both stay the same, because the existing comment documents that behaviour and this is only a refactor.

The same pattern shows up in PrivateKeyEnvelop (res set to 0 before readFully) and in JSoftLib's encrypt, sign, and processBlock returns, so I am cleaning those in the same pass. No test logic needs to change. Existing tests for decrypting '!' keys and for plain Base64 decoding should pass unchanged.